SettingsFragment's tag is becoming private inside its companion object, so SelectedSectionActivity can no longer read it directly in two places. Opening settings through the activity must keep working, with both places still sharing the fragment's single tag value.

The activity uses SettingsFragment.TAG twice. goToSettings puts it into the intent extras under KEY_FRAGMENT. The fragment-dispatch `when` compares the incoming key against it to pick replaceFragment(SettingsFragment.newInstance()). With TAG now private in the companion, both references stop compiling. I switch both to SettingsFragment.getTAG(). Hardcoding "SettingsFragment" here would copy the string, and the sender and the matcher could then drift apart. Making the field public again would undo the narrowing.

I need to confirm the companion declares an explicit getTAG() function. A private val gives Kotlin callers no getter to call. A function call works as a `when` branch condition because those branches need not be constants. I also need to search for other users of SettingsFragment.TAG. A test should check that the intent from goToSettings, when handled by the activity, ends with SettingsFragment in the container.